The search screens check the keyboard's search action against the bare number 3, and one of them carries a comment explaining what 3 means. This is hard to read and easy to get wrong. The check should name the search action it means, so readers no longer need the comment. It must behave exactly as it does today.

In M_SearchActivity the editor-action listener on et_search compares actionId against the literal 3. When the text is non-empty it records history and searches. When it is empty it shows the "搜索内容不能为空" warning toast. It returns true only when actionId equals 3, so only the search key is consumed. Part of a comment exists only to say that 3 is EditorInfo.IME_ACTION_SEARCH. I'll use the framework constant directly, which means importing android.view.inputmethod.EditorInfo. Then I can drop that part of the comment and keep only the note that the search key alone is consumed. Both the if-condition and the return expression must change so they stay in step.

The value is the same, so behaviour doesn't change. Other action IDs still fall through unconsumed. M_SearchShowActivity has the same literal in the same listener and needs the same treatment. Other screens probably repeat the pattern and still need a look. A test should pin down that the search action triggers a search or the empty-text toast and returns true, while any other action returns false.